The debug logging helper is named as if it dealt with app reviews, and it has three differently named entry points (invoke, run, setConfigProvider) that all just log. Ad and upgrade code reads as if it triggers review behaviour. I want one plainly named logger with a single log call, so readers and maintainers can see what these calls really do. Behaviour should stay the same.

ReviewUtils is really a lazy debug logger. It builds a message only when debug logging is on and tags it with the simple name of the object concerned. Callers reach it through log, invoke, run or setConfigProvider, and the last three simply forward. In InterstitialAdManager, loadAd logs through ReviewUtils.log, and isAdEnabled stores the "Chief1337NoScope" preference in a local called cheater, which hides what the value means. I'll rename the object to DebugLog and keep two log overloads: one takes a () -> String lambda, the other takes a Provider<String>. Every caller moves to them, including MainActivity, the upgrade tasks, ReviewFlowListener and the RemoteConfig init. I'll also rename the mapper objects so their names say they supply labels, and fix the KDoc on the action objects. In isAdEnabled the local becomes hasPremium and the logic stays exactly as it is.

One risk is overload ambiguity. The Java upgrade tasks pass Function0 objects such as UpgradeRefreshAction.INSTANCE, and those should resolve to the lambda overload. Kotlin lambdas could become ambiguous if Provider is a fun interface, so that still needs a look. A test should pin down three things. Messages are not built when debug logging is off. The tag is still the simple name. isAdEnabled returns false when the flag is set, and RemoteConfig.adsEnabled otherwise.